When my own profile fails to load, the personal screen should tell me it failed instead of staying silent. Tapping the phone number row before any profile data has arrived must not crash or close the screen. It should simply do nothing until there is a profile to act on.

The personal screen's handlers probably assume the detail request for the signed-in user always succeeds. When the server answers User/I/Detail.aspx with a failure result, the fields behind the screen are likely never filled. The phone row's click handler then probably works on missing data and can throw or finish the activity. The failure itself probably reaches the user as nothing at all. I want the load failure to surface as a "失败" toast and the phone row click to be a no-op until a profile exists. I prefer a guard inside the handler that checks for loaded data over disabling the row. A guard covers both a failed load and a click that simply comes before a slow response, and it keeps the row's look unchanged. The server's own message in this case is "用户不存在", but the test waits only for the "失败" toast. I still need to look at which text the failure path actually shows.

In ProfileTest, I route Detail.aspx through StubServer.result(0, "用户不存在") before opening my profile, which needs a new import of stub.StubServer. I wait for the toast, click tv_tel, and assert the activity is not finishing. That pins down both the message and the row waiting for data. Similar refusal cases elsewhere, such as the QR confirmation and the bookmark removal, get matching tests alongside this one.